When a derived measure's expression quotes a value, such as SALES.AMOUNT.MEASURE(PRODUCT 'A1'), and the measure is then created in the analytic workspace, saving it to an XML file should write the expression exactly as the user typed it. It should not come out in some altered form. Descriptions that contain double quotes should also be written so that the XML reads back with the same text. The buffered XML output and the string XML output should be identical. Saved definitions need to round-trip faithfully.

The flow I care about is this. A user builds an AW with a cube SALES and a derived measure AB, sets its expression text, calls ModelDO.createModelObject over an AWConnection, and then saves the measure with DerivedMeasureDO.saveToXMLFile. The ExpressionText attribute in that file should read SALES.AMOUNT.MEASURE(PRODUCT 'A1'), with the single quotes intact. My working guess is that creating the object, or the XML writer itself, probably treats the single quote specially, for example by escaping it for the DML command or for the attribute. Whatever form is sent to the server must not leak back into the stored text. I still need to trace where that happens.

My preference is to leave the model object's expression untouched and handle escaping only where text becomes XML. Attribute values are delimited with double quotes, so a double quote is the character that must be escaped there. A single quote inside a double-quoted attribute can stay as it is. Rewriting the text on the object would corrupt every later save or re-create.

The same escaping has to apply to other text attributes such as long names. A long name like Time "fiscal" should parse back through AWHandlerBase unchanged. Because the interaction XML can be written both into a StringBuffer and as a String, both paths must share the escaping so their output cannot drift apart.

For tests, I will create the measure against an in-memory H2 database in Oracle mode, save it to a temp file, and assert that the attribute text matches what was written. I will also round-trip a Create action whose dimension long name contains double quotes. Finally, I will compare the buffered and string output for an AW that has a cube referencing a dimension with a level.